The camera tests still call the project's function-like classes and helpers through old short internal names. They call `a()` on suppliers, `f(arg)` on switch functions, build lazies with `ma.i_2`, and compare results against the unit singleton `ma.l_2.a`. Across the codebase those types now implement the standard Kotlin function interfaces and use the Kotlin stdlib unit value and lazy helper. The tests need to follow, or they will no longer compile or will assert against the wrong object. The wanted outcome is that the camera tests exercise the same behaviour through the standard Kotlin entry points.

Right now CameraTest drives several helpers through one-letter methods. `get(kind)` calls `new ConfigSupplier(kind).a()`. `f(kind, arg)` calls `new SwitchFunction(kind).f(arg)`. Many places construct `DeferredResult` and call `.a()` on it. The pipe test builds its graph with `new ma.i_2(...)` and reads `getValue()`. The switch-function test checks that kind 25 returns `ma.l_2.a` and throws a NullPointerException for null.

What forces this is the move elsewhere in the project. `ConfigSupplier` now implements `Function0` with `invoke()`. Sibling tests show `SwitchFunction`, `ReferenceReleaser` and `ResultHandler` exposing `invoke(arg)`, and show `Unit.INSTANCE` replacing `ma.l_2.a`. So the old method names disappear, and the old unit holder is no longer what these functions return. `DeferredResult` probably follows the same pattern and becomes a `Function0`, so `.a()` turns into `.invoke()`; I still want to confirm its declaration.

For the lazy graph I use `LazyKt.lazy(...)` rather than keeping a project-local lazy class. The test only needs something whose `getValue()` builds the `b0.a0_2` graph once, and the stdlib lazy gives that directly. `ma.i_2` is probably gone or redundant anyway. I import `kotlin.LazyKt` and `kotlin.Unit` and leave the other project types as they are. These include `f1.p_2`, `c0.m3_2`, `t.o0_2` and `ma.g_2` in sibling tests. I have not checked that they were renamed, and the sibling tests still use `ma.g_2` and `ma.f_2`, so I should not guess a replacement.

On edge cases, the identity assertion for kind 25 must now use `assertSame(Unit.INSTANCE, ...)`. If the function returns a different unit object, the test should fail rather than pass on equality. The null case for kind 25 keeps its NullPointerException expectation, and the selector case keeps expecting `List.of("1")` from `subList(1, 2)`. The listener and availability-callback checks stay the same: the listener list ends empty, and only `kept` remains in `registeredCallbacks`. Only the call name changes there. The cast to `f1.p_2` on the deferred output-size result also stays, because `invoke()` returns `Object` just as `a()` did.

The tests should pin down that behaviour is unchanged through the new entry points. Suppliers still yield their per-kind values. Deferred results still unregister callbacks and select cameras. The lazy graph still initialises on `getValue()`. Unit-returning kinds return exactly `Unit.INSTANCE`. Other test files such as ExecutorTasksTest and BleValuesTest already had the same treatment, and any remaining caller of `a()`, `f()` or `ma.l_2.a` across the tests still needs a look.